Sorting marketing banners by distance behaves oddly when the other banner's distance is missing or not a number. The comparison then treats both banners as distance 0.0 and calls them equal, ignoring this banner's valid distance. Each banner's distance should be judged on its own.

Right now compareTo parses another.getDistance() and then distance inside one try block. If the other banner's value is null or not numeric, the exception skips parsing of our own distance, so dDistance stays 0.0 even when it is perfectly valid. The pair then compares as equal. That is inconsistent with the case where only our value fails, in which our banner alone counts as 0.0 and sorts ahead. The fix is to give each parse its own try/catch with the same LogUtil.w warning. Then a banner that fails parsing counts as 0.0 regardless of which side of the comparison it is on.

I also rewrite the comment above the block to describe the per-banner rule rather than the ordering quirk. A test should compare a valid banner against one with a null distance and against one with non-numeric text. It should assert that the broken one sorts first in both directions.